The Apollo response adapters write field keys through an unclear extension, `u0`, imported from an unrelated `B1` package, instead of the writer's own key call. This makes the adapters hard to read and ties them to an outside helper. Each adapter should write its keys ("__typename", "url", "respond", "welnoRo") through the standard `JsonWriter` API, with unchanged JSON output.

Right now every `toJson` in these adapters, `GroupAdapter` among them, writes the key as `writer.u0("__typename")` and then passes the value to `StringAdapter` or a nested adapter. The `u0` extension comes from `B1.u0`. Its name is unclear, and nothing in these files explains it. From how it is used, it probably just emits a key name. `JsonWriter` already has `name(...)` for exactly that. So I'll call `writer.name(...)` directly and remove the `B1.u0` import from each file. I won't rename or wrap the helper, because that would keep the indirection.

The key strings and the order of writes stay the same. Fragment fields still go into the same object right after `__typename`, as the comments describe. Before deleting anything, I need to confirm that `u0` really only writes a name, and check whether any other callers of `B1.u0` remain. A round-trip test should pin down that the serialized JSON matches a captured fixture: same keys, same order, and fragment fields inlined after `__typename`.